The attachment adapters, along with many other RecyclerView adapters, read the row's position through an unclear `holder.e()` call. This does not work against the public RecyclerView API and breaks the build. Each row should use its real adapter position, so the correct file name is shown and the correct attachment is downloaded.

In MultiAttachmentAdapter, `setFileName` and `downloadAttachment` both find the row's `AttachmentArray` by calling `holder.e()`. That is not a method on `RecyclerView.ViewHolder` that I can rely on. The method that returns the row's current position is `getAdapterPosition()`, so I am swapping it in at both places. `downloadAttachment` already handles a position of -1 by falling back to the first attachment, according to its comment. I am keeping that exact check, `== -1 ? 0 : position`, and only changing where the position comes from. `setFileName` does not guard against -1, and I am leaving that as it is.

The same `e()` call appears across the other adapters: Circular, Homework, Theme, MyDay, the leave and attendance adapters, and others. Those get the same swap. Some of them also need their `@BindView` ids, `R.id`, and `ButterKnife.bind` fixed. A test should bind several rows and check that each row shows the file name for its own attachment and that a click downloads the matching file.